The face liveness-and-matching activity is hard to read and maintain. It uses magic numbers where named Android and ML Kit constants exist: the classification mode, the image format, Exif orientation keys and paint colours. Its variable names say nothing: one is a numbered permissions array, others are numbered JSON objects, and the liveness callback is named as if it handled matching. It also carries dead locals, redundant casts and a no-op call. I want the file cleaned up so that its intent is obvious and future changes are less error-prone, with no change in runtime behaviour.

Today the activity configures ML Kit with a bare 2 for the classification mode. It builds NV21 input images with a literal 17 and reads Exif orientation through the string "Orientation" with a default of 1. It sets paint colours with raw negative ints such as -65536 and -16776961. Each of these matches a named constant: FaceDetectorOptions.CLASSIFICATION_MODE_ALL, InputImage.IMAGE_FORMAT_NV21, ExifInterface.TAG_ORIENTATION with ORIENTATION_NORMAL, and Color.RED, BLUE, GREEN and YELLOW. Swapping them in keeps the values identical, and a reader no longer has to look the numbers up. That needs an import for android.graphics.Color.

The naming is the bigger readability problem. mergeResults works with jsonObject1/data1 and jsonObject2/data2, and the only hint to which is which is faceResultJson versus matchResultJson. The ResponseListener that sets livenessDone and stores the liveness result is called matchCallback, which is actively misleading next to the real verify-feature-vector path. I'll rename the field to livenessResultJson and the callback to livenessCallback. In mergeResults the JSON objects become livenessTop/livenessData and fvTop/fvData, and the message strings become livenessMessage and fvMessage. requiredPermissions5 becomes cameraPermissions, since it only holds CAMERA. I need every use updated consistently: the permission check in setup and in onRequestPermissionsResult, the setCallback call before execute3, and sendUserInfo(fvData). The merge logic itself stays unchanged. Liveness data keys other than featureVector and livenessEnabled are copied into the match data, sessionId is carried over, and videoPath is set. The status check still reads the match object.

There's clutter to remove too. Several CameraListener methods and the timer's onFinish declare a local className from FaceLivenessMatchingAuto.this.className, and onVideoTaken reassigns it in both branches. None of these locals are used in the lines I'm touching. loadReferenceBitmap computes an orientationStr that nothing reads. The frame-processing catch block calls Objects.toString(e.getMessage()) and discards the result, so that call and the java.util.Objects import can go. I'm deleting the unused className locals only; the field itself may be used elsewhere, so it stays.

Several casts are redundant. Tasks.await already returns the generic type, so the (List<Face>) cast goes. findViewById is generic, so the casts to CameraView, TextView and ImageView are unnecessary. getExternalFilesDir((String) null) has no overload ambiguity, so plain null works. I'll apply the null change at every video_converted.mp4 path: in mergeResults, in the framesToVideo call, and in the upload and liveness callbacks. In mergeResults I'll also rename the File variable from videoConverter to videoFile, so it isn't confused with the converter helper.

The alternative would be to rename only the worst offenders. But leaving half the mergeResults names numbered would keep the liveness/match confusion alive, so I'm doing the rename across the whole method. I'm deliberately not restructuring mergeResults or the callbacks, because mixing logic changes into a cleanup would make review harder.

Since behaviour should be unchanged, tests should pin down the existing contract. With both results present, the merged faceResult carries the liveness keys except featureVector and livenessEnabled, plus sessionId from the liveness response and videoPath. If either data object is missing, the error message prefers the liveness message, then the match message, then the default text. A non-"success" status still takes the failure path. The camera permission flow should still request code 10 and run setup once it is granted.